Several small helpers in Util misbehave. ellipse appends " ..." to every string, even ones that already fit, so a short name like "York" shows up truncated-looking. It also turns null or empty input into a bare " ...". The asset image stream and the XML stream are never closed, which leaks file handles when many sights load. getRoundedCornerBitmap draws the picture over the rounded shape instead of clipping it, so corners stay square. All four should behave as their names promise.

ellipse starts from an empty string and only fills it in when the text is non-null, non-empty and longer than maxCharacterSupport. It then appends " ..." unconditionally at the return. So short text and null or empty input all come back as something ending in " ...". That contradicts the javadoc's intent. I will start from originText instead, and attach the suffix only inside the branch that cuts. That gives "Tower ..." for ("Tower Bridge", 6) and "York" for ("York", 10). Null now returns null, which callers probably need to tolerate; that still needs a look. The javadoc gets a note that fitting text is returned unchanged. A test should pin both the cut and the pass-through case.

In the asset loop, the InputStream from assetManager.open is handed to BitmapFactory.decodeStream and then dropped. Since the bitmap is fully decoded by then, closing right after decoding is enough. The XML parsing stream is only covered by a catch for SAXException. Adding a finally that closes it keeps it from leaking when parsing throws. The IOException close can throw is already handled by the outer catch.

getRoundedCornerBitmap paints a rounded rect and then draws the bitmap with the same paint in the default mode, which simply covers the mask. Switching the paint to a PorterDuffXfermode with SRC_IN before drawing the bitmap keeps only the pixels inside the rounded shape. That needs the PorterDuff imports. The alternative is a clip path, but the existing mask-based drawing already suggests the xfermode approach.